Several test classes build JSON arrays of strings for their fake records, such as hopeCity, advantage and tags. Each does it its own way. CompanyPersonalTest has a private list helper, PersonResumeDetailsTest has a private array helper, and others write out a JsonArray by hand. These are copies of the same small routine under different names. The tests should share one way of building such lists so the fixtures read alike and a change needs making only once.

Right now CompanyPersonalTest keeps a private static list(String...) that makes a JsonArray and adds each value. It uses that helper to seed companyScope and tags, and again to compare the edited record against list("金融") and list("带薪年假", "年终奖"). PersonResumeDetailsTest has the same body under the name array. TalentTabsTest, PositionsTest and UnreachedScreensTest build JsonArray objects inline. All of these classes extend AppTest, so the base class is the natural place for one protected static helper, which I'll call texts, next to prefs(). A shared utility class would also work. Since every caller already inherits from AppTest, a base-class method needs no new imports at the call sites. It also lets several files drop their com.google.gson.JsonArray import.

In this file I delete the list helper and its JsonArray import and point all four uses at texts. The assertions keep working because they compare JsonArray against the JsonElement from company.get. That check rests on Gson's element equality, and the values and their order are unchanged. In TalentTabsTest the cities parameter goes straight into texts(cities). It should be a String varargs or array, which I should confirm. UnreachedScreensTest has its JsonArray usage removed, but I need to check whether it still imports JsonArray elsewhere before I remove that import. No new test is needed. The existing assertions on companyScope and tags should pass as before, which shows the shared helper builds the same arrays.